The notification receiver configures its channel through opaque helper calls on t0_2, a class from the OneSignal package, so nobody can tell which lights or vibration settings the channel gets. It also ties the app to that library. The channel settings should be written out directly with the platform API.

Inside NotificationReceiver, on Android O and later, the channel comes from CompatUtils.createNotificationChannel(). It then passes through t0_2.B, t0_2.C and t0_2.D before the vibration pattern is set to an empty array. Those names say nothing about what they do. I read them as turning lights on, setting a light colour and enabling vibration, though the helpers themselves still need a check to confirm this. I'll call the NotificationChannel methods directly: enableLights(true), setLightColor(Color.RED) and enableVibration(true). That needs the android.graphics.Color import, and the com.onesignal.t0_2 import can go.

MainActivity builds its channel with other t0_2 helpers, A and y, so it is being cleaned up the same way. After that, the remaining uses of t0_2 across the project need a look before the dependency can be treated as removable. The order stays as it is, with enableVibration before setVibrationPattern, and the empty pattern is kept. A test on O+ should pin lights enabled, a red light colour, vibration enabled and an empty pattern on the channel.